The long-press delete confirmation for links, and the dialog and theming code around it, depend on a set of private helper classes with unclear names: a dialog builder whose parameters are set by casting, colour and drawable lookup wrappers, a view finder, and a view-holder position method just called c(). They mostly repeat what the standard Android support and Material libraries already provide, and they make the code hard to follow. The code should use the standard library APIs directly. What the user sees must stay the same: the same toast, dialog, colours and text.

Today onLongClick takes the adapter's activity as an ActivityHost. When mode is not 0, it compares choiceViewHolder.c() with linkAdapter.userLinks.size(). If the value is less than or equal to the size, it inflates delete_dialog. It finds cancel, delete and what_delete through util.ViewBindings.findChild, tracking missingId so the exception can name the first missing view. It applies the dark styling when pinned, and the system_accent1_300 styling on API 31 and above when accentTint is set and the link is not pinned. It sets the "delete this: <title>?" text. It then puts the layout into the dialog by casting dialogBuilder.params to DialogParams and writing customView, creates a LoadingDialog, and null-checks its window.

The trouble is that none of these wrappers does anything the libraries can't already do. The cast into the builder's params is the worst part: it reaches into internal state rather than using a setter. I'll switch the activity type to AppCompatActivity and the builder to MaterialAlertDialogBuilder, which takes the layout through setView and creates an AlertDialog. Colours will come from ContextCompat.getColor, drawables from AppCompatResources.getDrawable, and view lookups from androidx.viewbinding.ViewBindings.findChildViewById. I'll call the position getAdapterPosition() and update the class comment so it no longer mentions c(). Checks.checkNotNull moves to the runtime package. I still need to confirm that it behaves the same as the old lang.Checks.

I could keep the helpers and just give them better names, but that leaves a layer of indirection with no purpose. Going straight to the library calls also matches what the related files need. AppsDialogCallback moves to MaterialAlertDialogBuilder, AlertDialog and ViewBindings. The settings theme runnables replace ButtonColors.applyColor and r0_2.p with setBackgroundTintList on a ColorStateList built from getColor. Those runnables will need a ColorStateList import if they don't already have one.

The conditions must stay exactly as they are. The position check is <=, not <, so a position equal to userLinks.size() still opens the dialog, and mode 0 still only toasts. Pinned and accent styling stay mutually exclusive because the accent branch requires !pinned. Both the accent branch and the pinned branch set button2's tint and button's text colour, so their order would matter if both could apply. One thing to check is getAdapterPosition() returning NO_POSITION for a detached holder. That value passes the <= test, so I should confirm c() had the same meaning and that I'm not quietly changing behaviour. AppCompatResources.getDrawable is nullable, and setBackground(null) would clear the background. That only matters if dark_draw failed to resolve.

Other things have to change alongside this. LinkAdapter.activity must become an AppCompatActivity, and ChoiceViewHolder must expose getAdapterPosition, so it is probably a RecyclerView.ViewHolder. The rest of this method after the window check probably calls show, dismiss and listener setup on the dialog through DialogClickListener and DismissListener. Those calls need a look to make sure they exist on AlertDialog. AppsDialogCallback now implements Function1 instead of ErrorCallback, so its callback method has to become invoke returning Unit, and any caller that passes a LoadingDialog has to pass an AlertDialog.

A test should pin down the observable behaviour. Mode 0 shows only the default_link toast. A position above userLinks.size() shows the toast, while a position equal to it opens the dialog. The message text reads "delete this: " plus the title plus "?". Pinned links get the white text, the dark_draw backgrounds and the dark_background delete tint. On API 31 and above, with accentTint on and the link not pinned, the accent colour appears instead. A layout missing cancel, delete or what_delete still fails with the first missing id.